TaskRunnable carries casts that add nothing: the value from the model cache is cast to TaskCache, and the dispatcher's service is cast to AnalyticsService. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In TaskRunnable, the task-time recording fetches the entry for modelKey from modelResourceManager.cache, casts it to TaskCache, and calls record(taskInput, taskTime). In the screen_view path, it casts eventDispatcher.service to AnalyticsService before reading eventBuilder. Dropping these casts only compiles if the declared types already give TaskCache and AnalyticsService. I still need to check the cache map's value type and the service field's declaration. If they are typed that way, each cast is a check against the static type that can never fail, so removing it changes nothing at runtime.

I leave alone the casts of owner to EventDispatcher and of second and third to EventParams. Those probably narrow a wider type and are still needed. Reusing the eventDispatcher local in the dispatch call would also be tidier, but I keep this to redundant casts only. The same cleanup is going on elsewhere in ViewCollection, ArrayBuilder and FlatEntryIterator. Since behaviour is unchanged, a test only needs to pin down two things. Recording must still reach the TaskCache stored under modelKey. Screen_view dispatch must still strip screen_name and screen_class and validate the builder first.